The screen flags on GameCanvas have names that do not match what they control. For example, introScreenActive marks the easy game-over screen, creditsScreenActive marks the character picker, and menuPending marks the main page. This makes tests and back-key handling hard to read and easy to get wrong. Each flag should be named after the screen it really stands for, with no change in behaviour.

Today the easy-game flow sets introScreenActive when the player loses, creditsScreenActive while the picker is open, and gameplayScreenActive during easy play. MainActivity.onKeyDown sends the player back to the mode menu through mapScreenActive, or to the main page through menuPending. Nothing about these names says what the screen is, so the comment in onKeyDown and the test assertions are misleading. The fix is a pure rename: easyGameOverActive, characterPickerActive, easyGameActive, menuScreenActive, mainPageActive, and so on. Behaviour stays exactly the same.

Since the flags are public statics, every place that reads or writes them has to move together. That means GameCanvas, the screen classes, MainActivity's back handler and its comment, and the tests. I'm not adding a second set of flags as aliases, because keeping two names in sync would bring back the same confusion. BackKeyTest sets the flags by reflection using string names, so those arrays must be updated too, or it fails at runtime rather than at compile time. In this easy game-over test, the assertions should still confirm three things under the new names: a loss lands on the game-over screen, the store link leaves that screen active, and restart goes through the picker into a fresh easy game with score 0.